The built-in receipt template prints the sale total on its own line and again in the payments section, so the total appears twice. The built-in receipt should show the store, the sale, the lines, the payments (which carry the total paid), then cash taken and change. The print-job tests must follow that layout and check the real sale's amounts, not fixed figures. The pass-card return test should run as the signed-in cashier, who should hold the take-back right.

The cash-sale receipt test in PrintJobsTest currently looks for the literal strings "3.00", "10.00" and "7.00". Once the total line leaves the template, the total shows up only in the payments section, and "3.00" could also match a product line's price, so it proves little. Instead I look up totalAmount for the ticket whose uid is RamStatic.sdkUserState.lastSaleUid and assert the money-formatted total (paid in cash) and the formatted 10 minus that total (the change). The 10.00 check for cash taken stays. This holds even if the sale's total is not exactly 3. It relies on MoneyUtil.formatMoney matching what the renderer prints, which still needs a look. A plain contains check can still hit a line price, so this stays a presence check and does not pin down position.

In the pass-card return test, the code builds an SdkAuth with the take-back uid, wraps it in an SdkCashierAuth grant and replaces RamStatic.cashierData with a new cashier. That overwrites the signed-in cashier and hides whether the seeded sign-in really carries the right. I drop it and rely on cashier 1001, who is signed in and, probably from the seed, holds that right. I need to check that the seed grants it and is enabled, and remove any imports left unused. The other print tests now set printer addresses within one run, and ProductTable keeps a barcode on products, which the print code uses to match the product list to the cart.